Logging in BaseFragment goes through KLog methods with single-letter names such as a and d. From the call site you cannot tell what severity each line is logged at. Switch BaseFragment to descriptive severity-named logging calls so readers and reviewers can see each log's level at a glance. Do the same across the other classes that use KLog.

BaseFragment calls tv.athena.klog.api.KLog.a when dismissing the dialog in the destroy path fails, passing the exception. It calls KLog.d when the StateView container is not a FrameLayout, RelativeLayout or ConstraintLayout. Nothing at the call site says what level these letters mean. Going by the other call sites being converted, a with a throwable maps to error and d maps to warn. The destroy failure should be logged as an error with the throwable kept. The odd-parent notice should be a warning, which fits its "are you sure" wording.

I'm keeping the fully qualified name here rather than adding an import, to stay minimal. The same mapping has to hold everywhere: a with a throwable becomes error, b becomes info, c becomes debug, d becomes warn, and e becomes error. One exception is a two-argument a used for verbose. It should become verbose, not error. The messages, tags and conditions all stay as they are.